The fragment header shows the user's name, phone, location, status and reward. It has no place for the user's own details or for showing that the user is an RO employee. The header should gain a user-info area and a label for RO employee status. Code that works with the header binding then needs to reach these views, the same way it reaches the existing ones.

Today FragmentHeaderBinding exposes the header's LinearLayouts (llHeader, llReward, llStatus and others) and its TextViews (tvLabelReward, tvLocation, tvName, tvPhone, tvReward, tvStatus) as final @NonNull fields. A single constructor sets them. It takes the views in alphabetical field order after the superclass arguments. The layout is gaining a user-info container and an RO-employee text view, so the binding needs matching fields.

I am adding llUserInfo as a LinearLayout and tvRoEmployee as a TextView. Each goes in its alphabetical spot in both the field list and the constructor: llUserInfo after llStatus, and tvRoEmployee between tvReward and tvStatus. I keep to that order because the Impl subclass passes its casts by the parent's parameter order, not by slot order.

The Impl must change in step. It maps R.id.ll_user_info and R.id.tv_ro_employee to new slots 15 and 16, and it passes bindings[15] and bindings[16] in the matching argument positions. It must also raise the mapBindings array count from 15 to 17, or the new slots fall outside the array.

A test should inflate the header and check that llUserInfo and tvRoEmployee are non-null and are the views with those ids. It should also check that tvStatus and tvReward still point at their own views, since the inserted parameters could shift them. Any other callers of this constructor, probably only the Impl, need a look as well.